ReactFragmentActivity reads each fragment's screen name through the `title` property, but ReactFragment now exposes its name through an accessor function. The activity has to follow suit so screen-visibility events and player-started notifications still carry the fragment's module name.

Today the activity reads `fragment.title` in two places. One is when it emits "rnNativeNavigation.screenVisibilityChange", where the title fills the componentName field. The other is when it calls `screenEventsPublisher.onPlayerItemStarted` for the fragment that the transaction adds or replaces. ReactFragment itself is moving to explicit accessors for its title and the top inset. It will call `getTitle()` as the moduleName for `startReactApplication`, assign `savedState` directly instead of calling `setSavedState`, and call `DisplayHelper.getTopInset()`. If the name is now a function and not a Kotlin property, the property syntax in the activity probably no longer resolves.

I only switch both reads to `getTitle()` and leave the logic alone. The emitted map keeps componentId and the savedState bundle, with a null state still sent as an empty map, and the callback handling is untouched. Other subclasses or callers that read `title` still need a look. A test should check that the visibility event's componentName and the publisher's argument both equal the fragment's `getTitle()`.